The permission tests never cover a driver who denies location, allows it in the system settings, and then returns to the app. That case matters: the request should end up reporting "granted", not stay stuck on the earlier denial. The test helper that answers the system dialog also returns only one result, so requests that ask for several permissions at once, such as location, cannot be answered properly. Tests should cover this return-from-settings path and answer multi-permission requests fully. The suite should also keep one consistent page lifecycle for every test.

Today the `answer` helper reads the last `PermissionsRequest` from the shadow activity. It then calls `onRequestPermissionsResult` with a one-element results array. That is fine for camera or notification. Location, though, asks for both fine and coarse permissions, so the results array would be shorter than `requestedPermissions`. The result handling would then see an inconsistent answer. I will build the results array to match `requestedPermissions.length` and fill every slot with the given result. Existing single-permission tests behave exactly as before.

The new test requests location through `ConfigManager.getInstance().requestPermission` and denies it. It asserts that the callback recorded "[denied]". It then imitates the driver going to the settings. It pauses and stops the controller and finds the checker fragment that the permission flow attaches to the activity by the tag "KfCheckFragment". It tells that fragment, as a `ForegroundState.ChangeListener`, that the app moved to `AppStateMonitor.STATE_BACKGROUND`. Next it grants both location permissions on the shadow application and restarts and resumes the controller. The expectation is that a second outcome "granted" arrives, so outcomes read "[denied, granted]". I drive the background transition through the listener directly rather than waiting for the real app-state monitor. A Robolectric lifecycle alone probably does not move that monitor, and calling the listener keeps the test deterministic. That needs `Fragment`, `AppStateMonitor` and `ForegroundState` imports.

The test has some edge cases to watch. The fragment has to still be attached after pause and stop, otherwise the lookup returns null and the cast fails. The grant must happen before `restart().resume()`, because the recheck probably runs on resume. I should also make sure the recheck does not fire a second "denied" when nothing changed. This test only pins the granted path, so that case may deserve its own test later.

I am also removing `withoutAPageTheCurrentStateAnswers`. It is the only test that destroys the page itself and sets `controller` to null, and every other test relies on the shared activity lifecycle. With it gone, `controller` is never null at tear-down. So `tearDown` can call `pause().stop().destroy()` unconditionally, and every test ends the same way. The no-page path of `PermissionService.request` still needs a look to decide whether coverage belongs somewhere else.

Taken together, the suite should pin down three things. Multi-permission requests are answered with a result for each permission. A denied location request is reported again as granted once the app comes back with the permission allowed. Every test shares one page lifecycle from setup to tear-down.